The brand/series filter page is hard to read because several names say the opposite of, or nothing about, what they hold. The flag that tells whether the page is currently shown to the user is named as if it meant "hidden", so the back-button check reads backwards. The brand and series list setup and the item click handlers use throwaway names that hide what each value is. Please give these meaningful names so the logic reads correctly. Behaviour must stay exactly the same: back handling, brand and series selection, and side-bar letter scrolling.

The fragment keeps a private Boolean, `fragmentHidden`, which starts as true and is set to `isVisibleToUser` in `setUserVisibleHint` before calling super. In `onEventState`, on `EventState.ACTIVITY_BACK`, it only collapses the price, more and other panels when this flag is true. So the flag holds "visible", and the nearby comment already has to explain that. Anyone reading `if (fragmentHidden)` would think back is handled only while the page is hidden, which is the reverse of what happens. The fix is to rename it to `fragmentVisible` and update the comment so it matches the name. I won't flip the value and negate the check. That would touch logic in two places to express the same thing and carries more risk than a rename.

The rest is the same kind of cleanup. In the brand setup, the list built from a "不限品牌" entry with id -1 plus every brand is called `all2`. It is used for the adapter, for the click handler that reads the chosen `id`, and in the `SideBar` callback that scans `bfirstletter` to scroll the `LinearLayoutManager`. I'll call it `brandItems`. In `initCarProductAdapter`, the parameter `carBrandSeriesListEntityPageQuery`, its `data`, and the list with the "不限车系" entry in front are all named as if they were brands, though they hold `CarSpecVo` series. They become `seriesResult`, `seriesList` and `seriesItems`, and the loop variable becomes `series`.

The click lambdas need care because Kotlin's implicit `it` is in play. In the two adapters' `onBindViewHolder`, the outer lambda names its view parameter `it1`, while the inner `itemClickListener?.let` block uses `it` for the listener itself. I'll rename the outer one to `v` and leave the inner `it` alone, since that `it` is the function being invoked with `(position, v)`. Naming the inner one too would be fine, but it isn't needed for clarity. In the series click handler the lambda explicitly names its first parameter `it` and its second `it1`, which is confusing because `it` is normally implicit. The first is really the position, and the second is never used, so I'll write `position, _`.

Nothing here changes types, order of operations or values. The "不限" entries still carry id -1, the flag is still assigned before `super.setUserVisibleHint`, and `carSpecId` and `carTypeId` are still reset exactly as before when the brand or series changes. `fragmentVisible` still starts as true, so back is still handled before any visibility hint arrives, as the comment says.

All these names are private or local, so nothing outside the class should be affected. Still, I need to make sure every use of `fragmentHidden` in this file is renamed. The compiler will catch any I miss, but a search through the file is worth doing. I also need to check that no `it` in the renamed lambdas silently rebinds to a different receiver after the change.

There is no behaviour to test beyond what exists today, so a test should just confirm nothing moved. Pressing back while the page is visible with a panel open should collapse it. Pressing back after `setUserVisibleHint(false)` should do nothing. Tapping the first brand row should set `carId` to -1, and tapping another row should pick that brand's id. The side bar should scroll to the first brand with a matching letter. Tapping a series should set `carSpecId` from the right position and clear `carTypeId`.